The periodic service-restart job gets the wrong period. Its repeat period comes from the numeric job id the caller passes in, not from the configured restart interval. So the service restarts at an arbitrary rate tied to an id. The job should repeat at the configured interval whatever id is supplied. Cancelling an existing radio job should keep working as before.

In scheduleIfDue, the job's name comes from the scheduler's own id, narrowed to Int. The caller's jobId is then handed to schedulePeriodicJob in the slot that takes the period. A Long id becomes a duration in milliseconds, so a small id asks for a near-continuous restart and a large one pushes restarts far out. The comment above it even describes jobId as "passed alongside", which records the mix-up. The fix is to pass intervalMillis there, which the class probably already holds, since the interval check just before it uses the same notion. I keep the job name as it is and trim the comment so it no longer claims jobId travels with the call.

In the cancel path I call findRadioJobId on the scheduler instance rather than through the companion with the scheduler as an argument. I still need to confirm that form exists as a member or extension. If no job is found, the null result still means nothing is cancelled. A test should fix that schedulePeriodicJob receives intervalMillis no matter what jobId is given. It should also check that the last-run time is stored only when scheduling succeeds.